The cancel and start listeners of the export-format prompt keep their dialog in a field called progressDialog. That dialog is the confirmation prompt, not a progress indicator, so the name misleads anyone reading the code. It should be renamed to match its role, with no change in behaviour.

In CancelExportListener the field progressDialog holds the GeneralDialog passed to the constructor. onClick logs the cancel and then calls cancel() on it. StartExportListener has the same field: it dismisses the dialog and then calls startExportTask through owner.owner. In both classes the dialog is the one the user answers before anything runs, so "progress" is the wrong word. The comment in the cancel handler already notes that it only cancels the dialog and does not stop a running export, and the field name should not suggest otherwise. I'm renaming the field to confirmDialog in both listeners. In StartExportListener I'm also renaming the constructor parameter from progress to dialog, which matches what CancelExportListener already uses.

Both fields are private, so callers are unaffected, and the constructor signatures keep the same types. Behaviour stays the same: cancel() on one path and dismiss() on the other. Separately, I'm giving the vague flag in ImportProcessDialog a clearer name. It becomes needUnzip, since it decides whether the photo gets unzipped. There is nothing new to test, and existing flows should behave as before.